The lock screen attaches its play-control observers under keys that depend on the current content type (music, K-song or audiobook). When the lock screen closes, it works out the content type again to decide what to detach. If playback switches type while the lock screen is open, it detaches from the wrong keys and the original observers stay attached to a destroyed activity. Closing the lock screen can also crash if the user-present receiver was never registered. The lock screen should always detach exactly what it attached, and closing it should never crash.

Right now onCreate asks UserManager.getPlayControl() for the content type. Through isMusicContent() or the switch on that type, it attaches playControlObserver and lyricObserver under OBSERVER_PLAYCONTROL and OBSERVER_LYRICS for music, or under the KSING- or TINGSHU-specific keys. The comment there already says onDestroy has to repeat that choice. But onDestroy asks the player again instead of remembering the answer. The lock screen stays up while the user may change what is playing, so the second answer can differ from the first. When it does, we detach from keys we never joined, and the real registrations probably leak, keeping the activity reachable through ObserverManager.

I'll store the content type in a field at the moment of attaching, and have onDestroy branch on that field alone. I won't keep calling isMusicContent() on the destroy side, because that reads live state, which is the bug itself. Comparing the stored value with PlayContent.MUSIC should match onCreate as long as isMusicContent() means the type is MUSIC. I still need to check its body to confirm it doesn't accept other types too. The field starts null. If onCreate returns before reaching the attach code, which the early exit just above suggests can happen, the new null guard makes onDestroy skip the play-observer detach entirely instead of switching on a null value.

The same early-exit path probably explains the receiver crash: onDestroy calls unregisterReceiver(userPresentReceiver) unconditionally, and that throws IllegalArgumentException for a receiver that isn't registered. I'll catch that exception and still null the field. A test should open the lock screen with music playing, switch to K-song content, then destroy it and assert that the music keys no longer hold the observers. A second test should destroy an activity that never registered the receiver and confirm nothing throws.